The camera proxy activity always announces a taken photo as an ID-card photo, whatever screen launched it. Screens that need a portrait or a team logo from the camera therefore can't tell their photos apart from ID-card shots. A caller that passes "extra_key_image_type" as IMAGE_TYPE_PORTRAIT or IMAGE_TYPE_TEAM_LOGO should get a portrait or team-logo photo event instead. All other callers should keep getting the ID-card event.

Right now CameraProxyActivity puts the captured file Uri in a single-element list in onActivityResult. It hardcodes EventType.TAKE_ID_CARD_PHOTO when it sends that list through EventCenter, then finishes. Any receiver listening for camera results hears every photo as an ID card. The new gallery proxy already reads the "extra_key_image_type" string extra and maps IMAGE_TYPE_PORTRAIT and IMAGE_TYPE_TEAM_LOGO to separate events. I want the camera path to follow the same convention so callers can treat both proxies the same way.

I'll put the mapping in a small private method that reads the launching intent's extra and returns TAKE_PORTRAIT_PHOTO, TAKE_TEAM_LOGO_PHOTO or TAKE_ID_CARD_PHOTO. Keeping it in one method leaves the send call tidy, and the class comment should describe the extra. A missing or unrecognized value, including null, falls back to the ID-card event, so existing callers behave the same. The cancel branch is untouched. The new enum constants have to exist in EventType, which I still need to check. Tests should pin all three mappings and the null fallback, and confirm the payload list is unchanged.